The call screen's view model no longer builds against the current versions of the modules it depends on. The call message entity now exposes its call id and its full/match flags through accessor methods. The link-sync actions stream, the analytics helper and the call interface's cleanup method have all been renamed or reshaped. The current user's id now comes from a source that can return null. I want the view model updated to these APIs with its behaviour unchanged, so that call matching, timeout, reject and cancel handling, analytics and teardown work exactly as before.

Right now CallViewModel reads `call_id`, `isFull` and `isMatch` as plain properties on the call message. It reads `linkSyncInterface.actions` as a property, takes the uid straight from `CallApp.callInterface.uid`, reports through `LdElnoro.onEvent`, and calls `CallApp.callInterface.release()` in `onCleared`. The reject and cancel filters convert the incoming `call_id` with `toInt()` before comparing it to the stored message's id. The surrounding modules have moved on from all of this. The entity exposes `getCall_id()`, `isFull()` and `isMatch()`, the actions stream is a function, the analytics call is `trackEvent`, cleanup is `reset()`, and the user id is provided by `CallViewModelUid`, which reads `userImpl.userId` and is documented as possibly null.

The fix is mostly mechanical, so I will keep the logic identical and only swap the access points. In `isSameCall` the precedence has to stay exactly as it is: callId must be non-null and equal to the stored id. After that, the sender must differ from me on a full call, or the call must not be a match. Only the property reads become method calls. The `fullVideo` auto-proceed check in `initCall` and the `answerStage` construction get the same treatment. The `observeCallMsg` filter passes `it.getCall_id()` into `isSameCall`.

For the uid I could call `CallViewModelUid()` at each use. But `uid()` is already lazy and `answerStage` captures it once, so I keep the lazy and add `.orEmpty()` to match the non-null String the rest of the class expects. One caveat: if the user id is still null the first time `uid()` is read, the empty string gets cached for the life of the view model. That would also make the `senderUid != uid()` check true for any non-null sender. It is worth checking whether the id is always set before a call screen opens.

For the timeout, reject and cancel streams, the reject and cancel filters now compare `it.call_id` directly with `callMsg?.getCall_id()`. This drops the `toInt()` conversion, which probably means those payloads now carry the id in the same type as the entity. I need to confirm that, because comparing values of different types would just never match. I'm moving the `mapNotNull` conversions into the `SpecialMapNotNull1Flow`/`2Flow`/`3Flow` wrappers so these three streams line up with how they are consumed. The cancel mapping still has to drop events whose `appoint_id` is missing or not an integer, as the old `toIntOrNull` path did. Timeout and reject still have to emit `CallTimeOut` and `CallReject` carrying the original payload. I need to check those wrapper types to be sure they preserve this, because `eventsFlow` merges them unchanged.

Other places need a look too. `CallInterface` now exposes `chatRoomCall` as a property instead of `getChatRoomCall()`. Wherever `chatRoomCallInterface` is obtained should probably read the property, and that lookup needs a check. Any other consumers of the entity's old properties, or of `release()`, will break the same way.

Tests should pin the behaviour down. A reject or cancel for a different call id is ignored, and one for the current id produces the right event. A cancel with a non-numeric or absent `appoint_id` is dropped. `isSameCall` accepts a full call from another user and any non-match call, and rejects a full match call from myself. A null user id yields an empty uid instead of a crash. `onCleared` invokes `reset()` on the call interface. The answer and connect analytics still go out with the same event names and success/failure labels through `trackEvent`.